The step that waits for every per-playlist expiry check calls the combined future's finishing method under an unclear one-letter name. It should use the futures library's standard `callAsync` on the combiner, so the code reads and builds against the real API.

Today the handler builds one check future per distinct playlist id on `backgroundExecutor` and joins them with `Futures.whenAllSucceed`. It then hands an `OfflineLoadTask` to an unclear method `P` on the combiner, using the direct executor. In `BackgroundExecutors.combineAsync`, `P` receives an `AsyncCallable`, so `P` is the asynchronous form. `OfflineLoadTask` probably returns a future of its own. That means the right name here is `callAsync`, not `call`. Using `call` would wrap the inner future inside the outer one instead of flattening it, and `allChecksFuture` would then resolve to a future rather than to the loaded result.

Only the method name changes. The task, its arguments and `MoreExecutors.directExecutor()` stay as they are. The other one-letter combiner calls across the project move to `call`/`callAsync` the same way. A test should check two cases. When every check succeeds, `allChecksFuture` yields the task's inner result. When any check fails, it fails and `OfflineLoadTask` is never invoked.